Requests are assembled through a generic holder with untyped slots named first through fifth. Every caller must remember which slot holds the URL, method, headers, body and tags, and cast back on read. ApiClient even casts the header slot to DeviceStore, while HttpRequest reads the same slot as a HeaderSetBuilder. We want request building to use named, typed fields so mistakes like this show up at compile time. Behaviour must not change.

Today ApiClient makes a ValueHolder, stores the parsed URL in first, and adds headers through ((DeviceStore) builder.third). It adds the defaults from RequestHeaders.defaults first, then the per-call headers, then authorization, using "unknown" when the token is null. HttpRequest's constructor reads first as WebUrl, second as the method, third as HeaderSetBuilder, fourth as RequestPayload and fifth as the tag map. newBuilder fills the same slots in reverse. The two files disagree on the type of the header slot. It is unclear how DeviceStore relates to HeaderSetBuilder, and nothing but convention and casts keeps the slots in line.

Adding comments that document the slots, as HttpRequest already does, would not stop the next mismatch. A dedicated builder with url, method, headers, body and tags fields does. It removes every cast and makes the header type agree in both places. I'll keep the int constructor argument so construction looks the same. I'll also drop the unused emptyBytes locals in both files, since they only touch an empty-bytes constant and do nothing.

Behaviour stays as it is. A null headers builder still throws NullPointerException in the constructor. Empty tags still become Collections.EMPTY_MAP, and nonempty tags are still copied both ways. Other places that build requests through ValueHolder need a look and should switch too. Tests should cover the header order and the authorization fallback from ApiClient. They should also cover a newBuilder round trip keeping url, method, body and headers, and that changing the builder's tags afterwards does not reach the original request.